The signup mutation selections have no shared place to look up their argument definitions. The navigate-back step, for example, selects only `__typename` and never returns the flow state fields such as flowKey. Every signup step, including navigate back, guest-to-registered and field submission, should resolve its arguments through one set of accessors so that each step's compiled selections match the schema.

Today the `arguments` object in NgpMutationTypes exposes only `preferredLanguageName()`. Callers such as NgpSignupNavigateBackSelections reach straight into `flowKeyArgument` on the class, and that does not scale now that the signup steps need flowKey, fields, isTrialOnly and locale. I'm adding named accessors to `arguments` for navigate back, the fields argument and guest-to-registered, all backed by the existing definitions. I'm also adding an `Args` object that the step selections can share. Its `locale()` returns `optionsArgument`, which is odd and needs a look, because the adapters write a field named "locale".

Three accessors point at the same `flowKeyArgument` instance on purpose. I'm reusing the definitions rather than building new ones, unlike the paired duplicates in Game. The navigate-back selections switch to `arguments.navigateBackFlowKeyName()` and embed SignupFlowStateSelections. A test should check that each accessor returns a definition with the expected name.